The widget dialogs are hard to read and maintain. In the multi-select dialog the callback field and its setter are called "integration", which says nothing about their job: they report the applied selection. The constructor flag is called "checkedIdsFlag", which hides that it marks the vehicle spinner. The dialogs also carry noise such as redundant casts, a duplicated findViewById for the same RecyclerView, and throwaway temporaries. I want these classes tidied and given meaningful names, with no change in behaviour, so that later work on the selection logic is easier to follow. Callers, including tests, should use the clearer setter name.

MultiSelectDialog holds a SelectionCallback in a field named `integration` and exposes it through `setIntegration`. When the user applies, the click handler asks the adapter for `joinSelectedIds(checkedIdsFlag)`, writes the result back with `setCheckedIds`, and passes the ids plus `getSelectedSummary()` to the callback. If there is no adapter, `selectedId` becomes null, and `Intrinsics.checkNotNull` throws before the callback runs. After that the dialog dismisses. The names get in the way. `integration` does not tell a reader that this is a selection callback. `checkedIdsFlag` hides that the boolean tells `joinSelectedIds` whether this is the vehicle spinner. The comment on the default constructor also refers to `checkedIdsFlag`, so it has to change along with the parameter.

I'm renaming the field and setter to `selectionCallback` and `setSelectionCallback`, and the flag to `isVehicleSpinner` in both constructors. The bit-4 default to false in the mask constructor stays exactly as it is; only the name and its comment change. I thought about keeping `setIntegration` as a deprecated alias. But the test setup calls it, and the other callers are probably few and all inside the project, so a clean rename is simpler than leaving two names. Every call site has to move to the new setter. The test's `setUp` already needs that, and I still need to search the project for any other `setIntegration` uses.

The rest is cleanup with no change in behaviour. The `(ViewGroup) null` cast in `inflate` only exists to pick an overload. Plain `null` resolves the same way here, so the cast and the ViewGroup import can go. `findViewById` is generic under AppCompat, so the `(BaseRecyclerView)` cast is redundant. The second lookup of `R.id.rvData` into `baseRecyclerView2` returns the same view, so I'll set both the adapter and the layout manager on one local. In `getSelectedSummary`, `"," + ((Object) name)` becomes `"," + name`, and the `summary` temporary becomes a direct return. I'm keeping the nested null checks around the callback. Removing them wouldn't change behaviour, but it's more churn than this rename needs.

The same pattern shows up in sibling widgets, so I'll apply it there for consistency. PlaybackSpeedDialog, StoppageDialog, ProgressDialog and LoadingDialog drop the ViewGroup cast and import. The two list dialogs also drop their duplicate RecyclerView lookup and get descriptive array names. PlaybackSpeedDialog has a `listener != null` check nested inside an identical check, so I'll flatten it. The index is still recorded even when there is no listener, and `dismiss` still runs only inside the listener branch. `iCheckValue` becomes `position` or `index`, and the Javadoc follows. In the Kotlin adapters, the `onCreateViewHolder(viewGroup, i)` parameters become `parent, viewType`. Renaming parameters in overrides doesn't affect Kotlin callers, because nothing calls these by named argument.

A few edge cases need care. The apply path must keep the order it has now: it sets `selectedId`, then pushes it back to the adapter, then invokes the callback, then dismisses. A null adapter must still end in the checkNotNull failure rather than silently passing null. The rename must not touch `selectedId` or the revert behaviour the comments describe. The summary must still be comma-joined with no leading comma.

For tests, MultiSelectDialogTest should register through `setSelectionCallback` and keep asserting that applying delivers the joined ids and the summary to the callback. It should also check that the applied ids become the checked state that a later revert returns to. For the other dialogs, the useful checks are that they still inflate and populate their lists from the same arrays, and that selecting a speed without a listener leaves the dialog open.